The add-online-device screen looks up and registers devices through the friends manager held as static state on the library's P2P service class. Tests and other screens now expect this shared state to be reachable from the app's own application object. The screen should check for existing devices or friends, and add new device lists, through that app-level manager, so that it behaves the same as the rest of the app.

AddOnlineDevAty currently calls IlnkService.gFriendsMgr in two places. One is when adding a device list through gDevlistAddDevs, where a return of -1 shows the "device exists" toast and stops. The other is in isDevExist, which checks gDeviceGet and then gFriendGet for the sid. Other screens such as QrSetWifiAty are being moved to MyApp for callback registration. It seems the friends manager, and the P2P callback add/remove calls, are meant to live on MyApp, probably so that Robolectric-driven tests can run the app without starting the service. I'll switch the import to com.fenritor.cam.MyApp and point all three gFriendsMgr uses at it.

I am not changing any logic. The -1 duplicate check and the order of the device lookup before the friend lookup stay as they are. I still need to confirm that MyApp.gFriendsMgr exists, is initialised before this activity runs, and is the same instance the service would have used. Otherwise lists could diverge. I should also look for any remaining IlnkService.gFriendsMgr references elsewhere. A test should add a device, try to add the same sid again, and check that the device-exists toast appears.